A caller looks up a WFS feature type for a geolocator configuration via `authorizationContext.getWfsFeatureTypes().findFor(configExtension)`. The query provider it reaches accepts no geolocator type query, so that code cannot build. The provider needs to accept this lookup so the surrounding code compiles. Any use of the lookup should fail clearly until real behaviour is defined.

Today `UserQueryProvider` calls things like `queryResolver.getViews(query, displayTarget)` but has nothing that takes a `GeolocatorTypeQuery`. The caller chains `.findFor(configExtension).ifPresent(...)` on whatever `getWfsFeatureTypes()` returns, and it fails to resolve. I still need to confirm that `getWfsFeatureTypes()` really yields this provider. The intended lookup semantics are not settled, so I won't guess at filtering or authorization logic. I'll add an entry point that takes the geolocator query, import the type from the geoserver geolocator query package, and have it throw `UnsupportedOperationException("findFor")`. That way any premature use fails loudly rather than returning a wrong answer.

One catch: I plan to declare the return type as `Object`, but the caller calls `ifPresent` on the result. That probably has to become an `Optional` of the feature type before the caller compiles, and it needs a look. Many other classes are getting the same kind of placeholder in the same effort, so the build depends on all of them together. A test should pin down that calling it throws `UnsupportedOperationException` with the message "findFor".